HttpResponse exposes its success check as a getter-style method, `getOk()`, so Kotlin callers write `response.getOk()` instead of reading it like a property. That clashes with idiomatic Kotlin. Success should read as `response.ok`, with the same rule that only code 9000 counts as success.

HttpResponse is a Kotlin data class whose success test is the function `getOk()`, returning whether `code` equals 9000. Callers such as MineFragment's `getUserInfo`, `updateAddress` handling and `checkUpdate` call it as a method. Because it is a plain function rather than a property, Kotlin cannot use property syntax on it. I'll turn it into a read-only property `ok` with a custom getter. A computed getter is better than a stored val because `code` is a `var`, and the check must follow its current value.

The JVM signature of the new getter is still `getOk()`, so Java callers probably keep working unchanged. Every Kotlin call site, though, must switch from `getOk()` to `ok`. That covers these three in MineFragment and whatever other files call it, which I still need to find by searching. The `getMsg()` and `getData()` calls remain as they are here. A test should pin down that `ok` is true only for code 9000 and false for any other code, including after `code` is reassigned.